In the shop search screen, the method that renders the history search records as flow-layout tags is named as if it set SKU data on an adapter. The misleading name makes the code harder to follow. It should get a name that says what it really does, with behaviour unchanged.

Right now the history request in the search activity checks for code 200 and an array in "data". It then parses the records into a List<String> and passes them to setAdapterSkuData. That method builds a TagAdapter<String> over the record list for the flow layout. Nothing in it deals with SKUs, so a reader expects product data where there are only past search strings. I'll rename it to setHistoryTags, which matches its Javadoc about history search data.

This is a pure rename, so the parameter and the TagAdapter construction stay as they are, the call site only switches to the new name, and it goes together with similar cleanups in the other shop screens. I still need to check whether anything else in the project calls the old name. It is private, so probably nothing does. There is no behaviour to pin down in a test beyond the build compiling, and history tags still showing after a search history load.